The backup view model's enumeration coroutines still lean on a project-local helper for result failure checks. They also implement the function interfaces as raw types. We want them to use the standard Kotlin runtime directly: the stock result failure check and properly parameterised function interfaces. This keeps these classes consistent with the rest of the view model and removes a dependency on our own utility wrapper.

Right now `EnumerateImagesErrorHandler` calls `CoreUtilsKt.throwOnFailure` from app.util2, both in `invoke` and in `invokeSuspend`. It declares `implements Function3` without type arguments. `OnCompletionFlow` takes it as a `Function3` action, and its only job is to set `imagesFlowFinished` and recompute progress. The behaviour is fine. The problem is where it depends: `throwOnFailure` belongs to `kotlin.ResultKt`, so routing it through our own utility is redundant and ties this class to that module. The raw `Function3` also causes raw-type warnings. So I switch the import to `kotlin.ResultKt` and give `Function3` four `Object` type arguments, which matches the untyped `invoke` signature and changes nothing at runtime.

The same change belongs in the sibling classes. `EnumerateFilesErrorHandler` gets the identical edit. `EnumerateImagesCollector` moves to `ResultKt` and a typed `Function2`, and its `LongRef` now comes from `kotlin.jvm.internal.Ref`. `BackupViewModel` also adjusts its imports and calls. I leave `CoreUtilsKt` imported there wherever other helpers such as `computeRate` still need it. The edge case to watch is the `Unit` passed to `throwOnFailure` in `invoke`: it is not a failure value, so nothing should throw. A test should check that completing the image flow, whether normally or exceptionally, still sets `imagesFlowFinished` and calls `updateProgress`.